The player event listener's callback names do not line up with the names used by the code that fires and consumes them. That makes the dispatch from message codes hard to follow. The listener, its dispatcher and its implementers should share one naming scheme.

Right now PlayerEventListener declares onPrepared, onNotPlay, onPause, onError, onCompletion, onPlay, onStop, onBufferChanged, onAttach, onBufferingStart, onBufferingEnd, onCurrentTime and onDuration. PlaybackProgressTicker maps message codes onto these. For example, code 3 calls onPlay and then updateProgress, code 8 calls onPrepared and then resetProgress, and codes 4, 5, 6 and 12 call stopTicking before their callback. I rename the interface methods in place rather than adding aliases or deprecated forwarders. A plain rename makes every implementer that I miss fail to compile, instead of silently keeping a stale name.

The ticker has to switch its calls in step with the interface. That includes code 10, which keeps its ×1000/100 scaling but now targets the buffer-progress callback. PlayerFragment implements the listener and needs matching overrides, and any other implementers probably need the same and still need a look. A test should post each message code to the ticker and check three things: the expected callback fires, stopTicking runs where it did before, and the reset and update progress calls keep their order.